The settings view model still reaches into the settings repository through Java-style getter calls (getGiftSettingsLiveData, getAskForReview()). The repository now exposes these as Kotlin properties, so the old calls no longer match it. The view model should read those properties directly so the settings screen keeps building and behaving as before.

Right now SettingsViewModel sets its gift-settings LiveData from settingsRepository.getGiftSettingsLiveData, and getAskForReview() returns settingsRepository.getAskForReview(). The repository probably now exposes these as Kotlin properties named giftSettingsLiveData and askForReview, so the old names stop resolving. The same getter-to-property cleanup is going through the other callers too, for example SettingsFragment, the languages screens and SetupRepository. I only point the two references at the property names. Nothing else changes: the view model's own public names stay as they are, getGiftSettingsLiveData and getAskForReview(), and so does the LiveData type.

I rename nothing on the view model. Its names are what the fragment now reads, for instance settingsViewModel.getGiftSettingsLiveData, and keeping them keeps this change to the two lines. Behaviour should not change. A test should pin down that getAskForReview() still returns the repository's askForReview value, and that the gift LiveData is the same instance the repository exposes.